In the custom colour palette's colour-picked handler, the cast activity is held in a local named `it`. This shadows Kotlin's implicit lambda parameter name and hides what the value is. The wanted outcome is a descriptive name, with behaviour left exactly as it is, in step with similar renames elsewhere.

Inside the colour-change callback of CustomColorsView, once `point` passes its bounds check against `colorList.size`, the code stores the colour and sets the swatch background. It then casts `colorPicker.context` to LightingActivity and keeps the result in a local called `it`. That value is used to send the LED effect request with the unique ID and the red, green and blue bytes. It is also used to write `colorList` into the headset modes when `type.value == 1`, and into the case modes otherwise. Calling a local `it` inside a lambda invites confusion with the implicit parameter and tells the reader nothing. I am renaming it `lightingActivity`, which matches the `colorPicker`/`color` and `claimed` renames going into LightingActivity and EssCommunicator.

This is a pure rename. The cast, the bounds check, the byte shifts and the headset/case branch stay as they are. Any test only needs to confirm the same request and the same stored custom colours as before.